Each boss and combatant screen keeps its own reference to the shared battle context, but under a different name in each class: `state` in some, `world` in another, `scaler` in a third. In the final boss, `state` already means the boss's own phase, so the same word means two different things across classes. Reading or moving code between combatants is confusing and error-prone. I want every combatant to refer to the battle context by one consistent name, with no change to how any fight behaves, looks or sounds.

In RedRunScreen the constructor stores its `state` argument in a field also called `state`. Every other method reaches the battle context through that field. `spawnObstacle` rolls `getRandom().nextInt(40)`, builds one of the background generators from the context, and calls `setAiming(true)` for rolls below 17. `resetState` recentres on `getScreenWidth()`, clears listeners, stops animating, plays animation 1 and resizes the audio engine. `tickSpecial` unpauses and checks `getAudioEngine().isAtTarget()`. The goal check stops effects through the effects engine, and `getRoundLimit` reads the limit from the effects engine. None of that logic is wrong. The problem is only what the reference is called.

The real need shows up when the combatants are compared. FinalBoss calls the same context `world`, because it already has a `state` field of type BossState that it tests against `BossState.angel`. BossScene calls it `scaler`, which hides what it is. TorneliaBattle uses `state`, like RedRunScreen. So `state` means the battle in one class and the boss's phase in another. That makes shared reasoning about combatants harder, and it invites mistakes when code is copied from one to another.

I'm renaming the field to `battle` in every Combatant subclass, and that includes this one. It is short, it says what the object is, and it collides with nothing. I considered keeping `state` and renaming FinalBoss's phase field instead. That would leave `world` and `scaler` still to fix, and it would keep a name that is vague for a battle context. Since every class has to change anyway, one neutral name is cleaner. The field should probably live once in Combatant so the subclasses stop declaring their own copies. Whether any subclass still declares a shadowing field needs a look while I do this.

In the RedRunScreen constructor, the parameter keeps the name `state`, and the assignment becomes `this.battle = state`. The constructor's other uses of the parameter, for ActorFactory and SkinEntity, still pass the same object, so they need no change. Every method-body use of the field becomes `battle`. The comment in `spawnObstacle` about drawing from "the state's random" still refers to the same random source, so its meaning holds. The roll counts in the nearby comments stay correct: 17 rolls pick a background and the other 23 of 40 leave things untouched.

The risk in a rename like this is a leftover reference to the old field name. The compiler catches that only if the old field no longer exists. If a stale `state` field were still declared somewhere and never assigned, a missed rename would compile and then fail with a null reference at runtime. So I'll make sure the old field declarations are gone, not just unused. The same sweep is needed in FinalBoss, TorneliaBattle, BossScene and the other combatants, and anything outside these classes that reaches into the old field names needs checking too.

A test should show that behaviour is unchanged. With a fixed random from the battle context, `spawnObstacle` should pick the same generator for the same roll, and it should call `setAiming(true)` only for rolls under 17. `resetState` should leave the x position at half the screen width. `getRoundLimit` should return the effects engine's limit. The goal flash should fire once, and only when `goalDistance` is positive and `score` passes it.